The "show Open WhatsApp button" runnable in the business-status UI is tied to the wrong fragment type and wires its click to a dispatcher through a package path that no longer resolves. The helper card's Open WhatsApp button should work again from the WhatsApp video screen.

ShowOpenWhatsAppButtonAltRunnable holds a MediaGalleryFragment as owner. On run it makes owner.helperCard visible. It then sets a listener on the open_whats_app view inside that card, and the listener is a listeners.ButtonClickDispatcher built with type 2 and the owner. The video screen that uses this card is WhatsappVideoFragment, which has a public helperCard, so the owner should be that fragment. The dispatcher is probably now found in app.stories rather than a listeners package, so the fully qualified reference needs replacing with an import.

I keep the shape of the class and change only the owner type, the constructor parameter and the dispatcher reference. The sibling ShowOpenWhatsAppButtonRunnable gets the identical treatment so both stay aligned. Still to check: the constructor of app.stories.ButtonClickDispatcher must accept a WhatsappVideoFragment with type 2, and every caller must now pass that fragment. A test should confirm that running the task makes the card visible and attaches a listener to open_whats_app.